JsonBinder fails to bind JSON into fields declared as short or float. The value it reads comes back as an Integer or Double, and reflective assignment will not narrow it. Such fields should be populated with the JSON value, just as int and double fields already are.

Today the switch in JsonBinder shares one branch between TYPE_INT and TYPE_SHORT, so a short field gets json.getInt's Integer. TYPE_FLOAT falls through to TYPE_DOUBLE, so a float field gets a Double. The existing comment admits that the short value is not narrowed. Field.set only widens primitives, so handing an Integer to a short field, or a Double to a float field, probably throws IllegalArgumentException inside setFieldValue instead of setting anything.

I will give TYPE_SHORT and TYPE_FLOAT their own cases. Each casts the result of getInt or getDouble before boxing, so jsonValue becomes a Short or a Float that matches the field. Doing the cast here keeps setFieldValue generic, rather than making it look at the field type. The casts truncate silently: a JSON int outside the short range wraps, and a double loses precision or turns into infinity. I accept that, the same way an explicit cast would. Tests should bind an object that has short and float fields and check that the values come through.